The push test helper in PushTest injects a click_action and an actions payload by hand before delivering each campaign message. Real Pulsate campaign pushes don't carry these keys that way. The tests should exercise the payload exactly as the Pulsate server sends it, so notification handling is verified against realistic data.

Right now `push(alias, text)` asks the fake `pulsate.campaign(alias, text)` for the message data. It then adds a `click_action` of "com.banking.bankinglibrary.PUSH_NOTIFICATION" and an `actions` JSON array that navigates to "Messages". After that it hands the data to `onMessageReceived` and reads the shown notifications from the shadow NotificationManager. Those two hand-added keys mean every test passes through a payload shape the server probably never produces. That can hide failures in how the app routes a tap when those fields are missing.

I'll drop the injection so the helper delivers only what `pulsate.campaign` returns. The routing or tap target then has to come from the app's own handling, or from the campaign fake if the server really sends those fields. I still need to check the other changed files for that. Tests that depend on a tap opening Messages should keep passing on the untouched server payload. A test should pin down that the shown notification's intent still leads to Messages without any injected click_action.